In the evaluation list, comments typed into one item's text box show up on other items, or disappear, as the list scrolls and rows get reused. Each item should keep and show only its own comment, so users don't submit evaluations with the wrong text.

Right now, each time a row is bound, the adapter adds a fresh TextWatcher to editItemAddEvaluation. The watcher writes the text into that row's data through data.setComment. Nothing removes the old watchers, and the field's text is never set from the model. So a recycled view still shows the previous item's text, and every watcher it has gathered fires on each edit. One keystroke can then overwrite the comments of items bound earlier. The watchers also pile up with every scroll.

The fix is to keep the current watcher in the EditText's tag and remove it before rebinding. Then I call setText(data.getComment()) while no watcher is attached, so filling the field does not write back into any model. Only after that do I attach the new watcher and tag it. Using the view tag avoids a new field on the ViewHolder. The instanceof check makes the first bind, when the tag is empty, safe. A test should scroll or rebind a holder across items and check that editing one item changes only that item's comment, and that each bound row shows its own saved text.